When the receive screen fails to start its server, whether because building the QR code throws or because the server stops or never starts listening, the screen stays open and shows a receiver that can get nothing. It should close instead, as it already does when the hotspot fails.

Right now the receive flow draws the QR code and only then calls ReceiveServer.Companion.start with port 52000. Any exception while building the tips, the URI or the bitmap lands in a catch that just prints the stack trace. So the server is never created, yet the activity sits there showing a screen that cannot receive. Separately, TransferListener.onServerStopped has an empty body. A server that stops, or never gets to listening, leaves the UI open as well.

I'm going to call finish() in both places. In onServerStopped it closes the screen however the server ended. In the catch it covers the case where start is never reached at all. The hotspot failure path already closes the screen, so I'm matching that instead of adding an error state to this screen. One thing to check: onServerStopped probably also fires when the activity tears down the server on its own, so calling finish() on an activity that is already finishing has to be harmless. The code comment about skipped creation needs updating too. A test should confirm the activity finishes when QR encoding throws and when onServerStopped is delivered.